The message box's floating window cannot be opened by its tag. When the floating-window service is started with "user_last_messages", the factory throws "No floating window for tag". Starting the window by that tag should instead show the user's last messages.

FragmentFactory maps a direction's tag to a floating window fragment through a `when` block over strings such as "counter_details" and "auto_join_background". Any other tag lands in the else branch and throws IllegalArgumentException. The floating-window starter probably already sends "user_last_messages" for the message box, so the service currently crashes instead of showing the list. The fix is to add one branch that builds UserLastMessagesFloatingWindowFragment with only the service. The window loads its own data through its view model, so it needs no args cast like the other entries, and a null args value is fine. I need to import the fragment from me.dravomex.clan.list.

A Robolectric test should cover the whole path. It registers two users and sends one message. It then starts FloatingWindowService with createIntent(context, "user_last_messages", null, null). It checks that the current fragment is the new window and that both the view model's lastMessages and the RecyclerView's adapter hold exactly one item.